The goal-editing views (the blood pressure goal view, plus the other add-goal views) have a nullability problem with their pickers and frequency selector. Views fetched by id from the date and days picker dialogs, and the checked radio button in the daily/weekly group, are used as if they always exist, but their types don't say so. Depending on the toolchain this either breaks the build or fails later at an unclear point. These lookups should state plainly that the views must be present. A wrong layout id should fail right at the lookup, not leave a non-cancelable dialog with dead buttons.

Several dialog builders in BloodPressureGoalView have the same shape. They inflate AppResources.LayoutIds.datePickerDialog or daysPickerDialog into a Dialog and fetch the cancel, confirm and, for the days picker, title TextViews with findViewById<TextView>(...). Then they use them directly: setting dialogTitle.text = "Days", attaching click listeners, and so on. The frequency radio group listener does the same with findViewById<RadioButton>(checkedId). None of these locals has an explicit type, so their type comes from findViewById's return, which probably is or becomes nullable. Every later dereference then either won't compile or quietly relies on a platform type. The DatePicker and NumberPicker locals declared as `val datePicker: DatePicker = ...` already pin a non-null type when they are assigned, so I leave them alone.

The cause is that these views are required by the layout, but that is never expressed at the lookup. I'm choosing a non-null assertion at each lookup over safe calls. With `?.` on each use, a mismatched id would compile and run, but the dialog would open with no working confirm or cancel. Because every one of these dialogs calls setCancelable(false), the user would be stuck. Failing immediately at the line that names the wrong id is easier to diagnose. Moving the dialogs to view binding, or to requireViewById, would also remove the nullability. But that is a larger restructuring of layouts I don't want to touch here, and requireViewById has API-level constraints I'd have to check against the project's minimum SDK.

The radio group case needs more care. In the listener, checkedRadioButtonId could be -1 when the group is cleared, and clearing fires the listener. findViewById(-1) returns null, so asserting would throw where the old code silently held null. I need to check whether anything calls clearCheck on rgDailyweekly, and whether selectedRadioButton is actually dereferenced in every branch of the when on id. If a cleared state is reachable, the assertion should move inside the branches that handle a real id.

This isn't limited to one file. AddGoalView has the same pattern in onFrequencyChecked and in its date and number picker dialogs, using cancelButton, doneButton and pickerTitle ids. AddGoalView4 does the same for its number picker dialog with tvCancel, tvDone and tvTitle. I'll apply the same treatment there and scan the remaining goal views for lookups from the same dialog layouts, so the behaviour is consistent across screens.

For tests, each dialog path should open and resolve all its views without throwing: both date picker dialogs, the days picker, and the number pickers in the sibling views. That pins the ids the layouts must keep. A test that toggles the daily and weekly radios should confirm the listener still finds the checked button. A case that clears the group would show whether the -1 path is reachable.